EmailVerifyDialog is hard to read. The value it reads under the consent key, isAgreeKey, and sends back in the bind request is stored in a field called accountName, and the comment calls it an account name. It is really the user's agreement state, "1" or "0". Several callbacks also use meaningless parameter names such as i, i1, i2, l and t. Please rename these so the code says what each value is, and fix the misleading comment. Nothing about how the dialog behaves or what it sends to the server should change.

Right now the dialog's initData casts the argument under SpKeys.isAgreeKey to a String and stores it in the field accountName. bindEmail then puts that field back into the request params under the same isAgreeKey. The comment above the read says the value "is read as the account name". The key name and the way it is used both point to a consent flag. I'll describe it as "1" or "0" in the comment, but I should check that against the code that fills in the argument. Whoever next touches bindEmail would likely think an account identifier is being sent, so the name is a real risk and not just untidy.

I'll rename the field to agreeState and rewrite the comment as a consent state. I'm keeping the part of the comment that says both ends must keep using isAgreeKey. That constraint is real and still holds. I don't want to change the key or the cast. The key is shared with whatever passes the argument in and with the server contract, and the cast's behavior is untouched. The field is public, so before renaming it I need to search the project for any outside reads of accountName. If some other class uses it, that class has to change too, or the build will break.

The other renames are the same kind of fix. The TextWatcher callbacks currently take (charSequence, i, i1, i2). I'll give them the framework's meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order is different between the two, so I have to be careful not to copy one signature onto the other. Both bodies are empty, so nothing breaks. In the countdown, onTick's parameter l becomes millisUntilFinished. The comment about truncation mentions "l / 1000" by name, so it has to be updated too, or it will point at a variable that no longer exists. The two onFailure callbacks, for resending the code and for binding, take String t. I'll rename it to err, which already matches the "..err:" text in their log lines. Each callback uses the value in a track call, a log and a toast. I have to update every one of those uses, or the code won't compile.

I considered wider cleanup while I'm in the file. The forceBind cast from an Object argument and the fromType default could be tidied, and the tracking event names could be grouped. I'm leaving all of that alone. This should be a change that doesn't alter behavior, so it stays easy to review and can't change what goes out over the network. The setContentView parameter, currently called inflate, becomes view. That's purely cosmetic, since it is the only use of that name in the method.

The edge cases are about identity, not logic. The request map must still get exactly the same value under isAgreeKey. The countdown must still show millisUntilFinished / 1000 with the same truncation, so the first tick still reads "(59s)" and never 60. The toast text keeps the same format, "code:" + statusCode + " msg:" + err, and the tracking payloads keep the same "msg" and "code" pairs.

For tests, the useful check is that bindEmail sends the same argument it received. If initData gets "1" under isAgreeKey, the params passed to the network layer should contain "1" under isAgreeKey, and the same for "0". A quick check that onFailure still sends the message string to TrackHelper under "msg" would catch a missed rename. Beyond that, a clean build plus the project-wide search for accountName should be enough.